On the followed-games screen, manage mode does not keep track of which games the user has ticked. Tapping a row flips its check mark, but the games to unfollow are not kept in step with the ticks. Leaving manage mode clears the ticks but keeps the old selection, so a later "unfollow selected" can act on games picked earlier or can miss the current picks. The selection should always match the visible ticks and start empty each time. Unfollow results should arrive in the same shape as the rest of the follow flow.

In manage mode, the row click handler in GameAttentionFragment flips `checkedStates.get(position)` and redraws the adapter, and that is all it does. `doUnAttention(1)` sends `selectedList` to `requestToUnAttentionGame`, and on success it calls `displayList.removeAll(selectedList)`. So what gets unfollowed depends on a list that the tap path never touches. Leaving manage mode calls `resetCheckedStates()`, which rebuilds one false flag per row of `displayList`. The comment there says plainly that `selectedList` is left unchanged. Ticks and selection are two separate pieces of state, and they drift apart.

The fix is to update both in the one place the user acts. When the flag flips, I add the row's game to `selectedList` if it was unticked, and remove it if it was ticked. `displayList.get(position)` gives the model. `RaidersHomeGameModel` counts two models with the same absId as equal, so `remove` finds the entry even if it is a different instance. Because I add only on an unticked-to-ticked flip, the list gets no duplicates as long as the flags and the list start in step. `resetCheckedStates()` is the point where both start in step, so it also resets the selection.

In `resetCheckedStates()` I give `selectedList` a fresh `ArrayList` rather than calling `clear()`. A request already sent holds the list object it was passed. If the user leaves manage mode while that request is in flight, clearing the same object would empty the request's data out from under it. A new object leaves the old list intact for the request and gives the next selection a clean start. One thing still needs a look: the type-1 success handler reads the `selectedList` field, not the list the request was given. If a reset happens before the response arrives, `removeAll` sees the new list. The `games` argument of the new callback may be the better source there, so I want to check what the manager passes in it.

The unfollow callbacks also change. The two separate interfaces, each handed an `ApiBaseReturnModel` that the fragment checked for code 200, become a single `UnAttentionResultCallback`. It reports a boolean `success` and the affected games on the main thread. Both branches of `doUnAttention` then test `success` instead of inspecting the response code. The imports for the two old callback interfaces and `ApiBaseReturnModel` go, and the new interface comes in. `GameAttentionManager`'s `requestToUnAttentionGame` and `requestToUnAttentionAllGame` have to accept the new type. The detail page's unfollow callback follows the same shape, and any other callers of the old interfaces probably need the same move.

Tests should pin down the following. Ticking a row and then unticking it leaves `selectedList` empty. Ticking two rows puts exactly those two games in it. Leaving manage mode and entering again starts with no ticks and an empty selection. A list handed to `requestToUnAttentionGame` keeps its contents after `resetCheckedStates()` runs. A successful selected-unfollow removes exactly the ticked games from `displayList`. A failed result leaves the display untouched.